In the Toyota screen's touch handling, the local names no longer say what they hold. The image view is called `vw`, which reads like the Vw brand screen. The tag value that records which drawable is on screen is called `lightsOnInt`/`lightsOn`, as if it were a lights flag. Anyone reading or changing the press/release image logic gets misled. The names should describe the image view and the currently shown image, matching the naming being tidied up in the sibling car screens. Behaviour must stay exactly as it is.

In the Toyota activity, setup looks up R.id.toyota_image into a local `vw` and attaches the activity as touch listener. Inside onTouch the same view is fetched again as `vw`. Its tag is read into `lightsOnInt`, and `lightsOn` falls back to R.drawable.toyota when there is no tag. The code comment already says what the tag is: the drawable currently shown, with no tag meaning the idle image. So "lights on" is simply the wrong mental model. `vw` also collides conceptually with the Vw class, which has the same structure.

I'll rename the view local to `imageView` in both onCreate and onTouch. I'll rename the tag pair to `shownImageTag`/`shownImage`. That gives the same tag names I'm using in the Vw screen, so the two handlers read alike. In Vw I'm only renaming the tag pair and leaving its `vw` local alone, because there `vw` does match the class name. I'm not restructuring anything, such as pulling the shared logic into a base class. That would be a behavioural refactor, and this is meant to be a pure rename.

Every use has to move together. That covers the null check, the getTag cast, the comparison against R.drawable.toyota that picks toyota1, and the final setImageResource/setTag guarded by firedEvent and changeToImageResourceId > 0. The null-tag fallback and the -1 "no change" sentinel stay untouched. There's no logic to test beyond what exists. A quick touch test should confirm that pressing from the idle image still swaps to toyota1 and sets the tag, and that the handler still returns firedEvent.